The generated data binding classes, such as DialogCreationLoadingBindingImpl, refer to the data binding library through unclear names. The component type is e_2, the included-layouts type is ViewDataBinding.d, and the lifecycle methods are g(), o(), q(), x(), z(), t() and u(). These names make the classes hard to read and review, and they tie the bindings to names the rest of the project cannot follow. Every binding class should refer to the library by its real public names, such as DataBindingComponent, so the bindings read like standard data binding code. Their behaviour must not change.

Right now DialogCreationLoadingBindingImpl takes an e_2 component and maps its views with ViewDataBinding.t using a count of 2. ViewIds.loading_create sits at index 1 of the id map. It overrides g() to clear mDirtyFlags, o() to report whether any flag is set, and q() to set the flag to 1 and then call x(). The private constructor casts slot 1 to LoaderCreationView and slot 0 to ConstraintLayout, sets mDirtyFlags to -1, clears the root tag, calls z(view) and then q(). The logic is fine. The problem is only that none of these names say what they are.

I map each name to its meaning from how it is used. g() clears the flags, so it is executeBindings. o() is hasPendingBindings. q() is invalidateAll. x() runs after the lock is released, so it is requestRebind. z() is setRootTag. t() and u() are the two mapBindings overloads, one taking a single View and one taking a View[]. In the same way z(view) and A(roots) are the two setRootTag overloads. I keep each overload paired with its argument type, so the single-root and multi-root bindings still resolve to the right method. Adding a shim or alias layer would be the other option, but it would keep the unclear names alive. Renaming at the call sites is simpler.

The same renaming has to happen in every generated binding, including SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl and RecyclerWithTitleBindingImpl. Slot counts, cast indices and flag values must stay exactly as they are. Some comments still mention q() and g() and need a look so they match the new names. A test should create DialogCreationLoadingBindingImpl on an inflated view and check three things. hasPendingBindings must be true after construction and false after executeBindings. The LoaderCreationView and the ConstraintLayout must land in their fields. A multi-root binding must still take roots[0] as its view.